In the luck screen's card layout code, the local variable holding the 40 dp horizontal allowance is named `jg`. That name says nothing about what the value is. It should carry a descriptive name so the card-width calculation reads clearly. The layout must not change in any way.

The code converts 40 dp to pixels with `DensityUtil.dipToPx` and stores the result in `jg`. It subtracts that from `screenWidth` and divides by three to get `itemWidth`. `itemHeight` is then 1.25 times that width, truncated. The comment above explains that the 40 dp matches the horizontal margins of the front row of cards. The name `jg` gives no hint of this, so a reader has to lean on the comment. I'll rename it `rowMargins` so the subtraction explains itself.

This is a pure rename and leaves the arithmetic alone. That includes the integer division that can drop up to 2 px and the truncating cast. The variable is local, so only the declaration and its one use in `itemWidth` change. Nearby activities are getting similar renames of unclear locals. A test, if one is wanted, should check that card sizes come out exactly as before: 320 by 400 px at 1080 px width and density 3.